Contacts currently exist only as objects parsed from the server's JSON, so nothing about them survives a restart or can be queried offline. The related data (campaigns, categories, tasks, notes, tags, events, journey steps, significant dates, activity) is getting a local database, and contacts must be stored in it too, with a stable key, column names that match the rest of that schema, and a way to mark a contact as deleted without dropping its row. JSON parsing and the contact's sort order must keep working as before.

ContactEntity is a plain class with a no-argument constructor. Its fields carry Gson @SerializedName annotations, and it sorts through compareTo, which throws when a contact has neither a first nor a last name. Nothing tells Room about it. The other entities in the package, such as campaigns, tasks, contact tags, notes and events, are being made Room tables. Contacts are what most of them point at through contact_id, so they need their own table.

I plan to annotate the class in place as an entity named "contacts" rather than add a separate database model with mapping code. The Gson annotations sit on the same fields and do not interfere, so one class still serves both JSON and storage. The server id becomes the primary key, stored as contact_id. That matches the contact_id columns in tags, notes, tasks, events and activity. I rename a few other columns to the names used across the new schema: first_name, last_name, cr_at for created, cam_id for campaignId (the campaigns table keys on cam_id), actual_pnts for points, and image_url for contactImage. Unlisted fields keep their property names as column names.

Some fields cannot be columns as they stand. campaign and nextTask hold whole objects that have their own tables, and contactImageLocal and photo are Uri values, so all four get @Ignore. The nested objects should be filled in from their own tables when needed, not copied into the contact row. Date fields such as created and lastActivityOn, and anything else non-primitive that stays a column, need a type converter on the database. I still need to check that one is registered. contactImageDrawable is a nullable Int and checked is a Boolean, so both can be stored as they are. I also add an integer deleted flag, stored as is_deleted, defaulting to 0, the same as the campaign and category tables. That lets a sync mark a removed contact without dropping its row.

The database class has to list ContactEntity, and a DAO is probably needed. Any existing schema version or migration has to account for the new table. A test should insert a contact and read it back by id. It should check that the renamed columns round-trip, that the ignored fields come back null, and that deleted defaults to 0. Gson parsing of a sample contact should give the same field values as before.